Presenters reach the model and view in inconsistent ways. Some override an `mModel` property, some override a `getModel()` function, and calls go through `mView` or `getView()`. Every presenter, this MC API one included, should expose its model and reach its view the same way, so the base classes have one clean contract.

Right now `MCAPIPresenterImpl` overrides `mModel` from the base presenter, backing it with a lazy `MCAPIModelImpl()`. It pushes results through `mView.showPulseResult`. Other presenters override a `getModel()` function instead, and the model and view method names vary too. The base presenter type is probably moving to an abstract `model` property and a `view` property, so the override of `mModel` no longer matches anything.

I keep the lazy `mModel` as a private backing field so the model is still created on first use, and I override `model` with a getter that returns it. The existing `mModel.calculateMcApi` call can stay as it is. The callback switches to `view.showPulseResult`. The base class and contract changes live in other files and still need a check that `view` is accessible from inside the anonymous Observer. A test should confirm that `fetchResult` delivers `onNext` results to the view. It should also confirm that `model` returns the same instance on every access.